When a user picks a hospital on the hospital home screen, the session update goes through a method named as if it loads user info. The call should say plainly that it records the selected hospital, so readers and later changes do not mistake hospital selection for a user-profile reload.

On hospital selection the fragment saves the choice as JSON under "hospital_payment_select_auto", then calls UserSession.getInstance().loadUserInfo(hospitalInfo). After that it sets tvHospitalName and calls loadHospitalInfo(). The session call only appears to set the user's current hospital, as the comment above it says, but it shares its name with what is probably the real user-info loader, likely as an overload. That invites confusion about which one runs. I'll give the hospital-taking method its own name, setSelectedHospital, in UserSession and call it here. I'm not adding a comment or wrapper, because the name itself is what misleads.

The behaviour should stay exactly the same. Only the name changes, and the order of the preference write, the text update and loadHospitalInfo() stays as it is. Other callers of the hospital overload still need a look so they use the new name. A test should check that choosing a hospital sets the session's current hospital and leaves the user's profile fields untouched.